Theme and colour lookups have inconsistent names across the views. Some code uses getBackColor, getFontColor, getAccentColor and changeBrightness, while other code already uses getBackgroundColor, getTextColor, getThemeColor and adjustBrightness. The card layout should use the single agreed set of names, so the rename can be finished without breaking the build.

CardLayout builds its body from a GradientDrawable whose colour is the app background brightened by 0.03 via ColorUtils.changeBrightness(AppSettings.getBackColor(), ...). The side AccentBar takes AppSettings.getAccentColor(). The other views are moving to AppSettings.getBackgroundColor(), getTextColor(), getThemeColor() and ColorUtils.adjustBrightness(). ChoiceCard is even moving off a third variant, shiftColor with getForegroundColor. Once the old accessors go away, this file stops compiling, so I switch it to the new names. The arguments stay the same: 0.03f for brightness and the same corner radius and margins. That means the card should look exactly as before.

I'm only renaming, not changing behaviour. That holds only if adjustBrightness computes what changeBrightness did and getThemeColor returns what getAccentColor did. I still need to check that in ColorUtils and AppSettings. A test should confirm the card background equals the background colour brightened by 0.03 and that the bar colour equals the theme colour.